The course browse test stops once the course detail screen hands its intent to the video list. Nothing confirms that the player screen opens from that intent, loads the free first section, and refuses a members-only section with the expected toast. The test should go on to cover that, so regressions in paid-content gating are caught.

Right now the test finishes by reading the CourseDetailsBean out of the intent that is headed for VideoListPlayActivity. It checks the course id of 301 and the first child section name "天地人". The playback screen itself is never started. That means the part users actually reach goes untested: the free section loading into the player, and a members-only section being blocked.

I plan to start VideoListPlayActivity with that same intent, so the test uses exactly the data the app produces, with no hand-built bean. Then I take the MyJzvdStd at R.id.jzvdStd and wait until its jzDataSource is set, since setup probably happens asynchronously. Once it is set, I check that the current URL ends with the course-301-30111.mp4 path. For the gating, I click item_ll on the third child of rv_video, which I expect is a members' section in the fixture. After the click I wait for the toast "开通会员后即可观看". The child index depends on the fixture order and on the items being laid out, so I still need to confirm both. The only other change is importing MyJzvdStd.